The test suites are tied to an old tracking scheme. Classes carry javadoc such as "Issue 18: …", section comments start with a number like "77 log in", and test methods are named job77_…, job84_… and so on. The numbers carry no meaning for anyone reading the code now and make the names longer and harder to scan. Each suite, starting with the account one, should describe its behaviour in plain words, with test names and section headings saying what is checked and no issue or job numbers. The tests themselves should stay as they are.

AccountJobsTest covers logging in, registering and resetting the password, changing the password, the personal centre, the profile and avatar, favorites, the coupons/points/exchange screens, and contacts and addresses. Its javadoc, section dividers and test names all refer to an external numbering. The class javadoc opens with "Issue 18:", each section divider is written like "// ---- 77 log in ----", and each test method carries a prefix such as job77_, job78_, job84_ or job86_ in front of a name that already describes the behaviour, for example job77_logInFromHomeMenu or job85_couponsPointsAndExchange.

The cause is simply that the numbers are leftovers. The descriptive part of each name already says what the test checks. The prefix only tells a reader which entry in some outside list the test belonged to, and that list has no meaning inside the code. The same pattern shows up in the flight, hotel and orders suites. They have "Issue 13/14/15" in their javadoc, job51_–job61_ and job82_/job83_ prefixes, and in the hotel suite an inline "issue 23:" remark. So I want to clean them all the same way rather than fix one file and leave the convention half in place.

I considered keeping the numbers in a different form, such as a comment above each test or a JUnit category. That would keep the same meaningless reference, only moved somewhere else. I also considered renaming the tests more fully, but the current suffixes are already clear, so dropping the prefix is enough. The section dividers still help group the tests, so I keep them and remove only the leading number, giving "// ---- log in ----" and "// ---- favorites ----". The javadoc keeps its list of topics, and only the "Issue 18:" lead-in is removed, with the sentence starting "Log in, register and reset, …".

The edge case is name collisions. Two tests that shared a number might end up with the same suffix. I check each suite: in this file logInFromHomeMenu and unknownPhoneAndBadFormat are different, as are registerThenResetPasswordWithSmsCode and registerChecks. The flight suite's three job59 tests become returnTripBookedToTheSuccessScreen, bookTicketsToTheSuccessScreen and passengerCountsMustMatch, which are also distinct. The helpers such as rows, dialogText and personalCentre are untouched. Because JUnit finds tests through @Test and not through the method name, dropping the prefix does not change which tests run. Something outside these files might filter tests by the job prefix, for example a build script or a CI configuration. I still need to search for that before renaming, and update it if it exists.

The other suites get the same treatment in the same pass. Their bodies stay as they are, and only the javadoc, the dividers, the method names and the stray issue remark change. Any other test files that follow the same numbering should be converted too, so that the convention disappears completely. The comment text inside the test bodies, such as the Chinese notes about defaults, stays.

As for testing, this is a rename. The check I want is that the whole suite still compiles and runs the same number of tests with the same results as before. The assertions, the toast texts and the call payloads all stay the same, so any difference would mean a method was accidentally dropped or lost its @Test annotation. A final search for "job" followed by digits, or for "Issue", in the test sources should come back empty.